Screens that use the action bar refer to its buttons by bare numbers: 8 for back, 2 for the right-text button and 64 for the progress indicator. Readers can't tell what each number means, and a typo compiles silently. Call sites should name these functions, with no change in behaviour.

In this history-records screen, onActionBarClickListener switches on the raw ints 8 and 2. Case 8 finishes the activity. Case 2 toggles edit mode: entering it calls removeFunction(8) so back can't finish the screen mid-edit, and leaving it calls addFunction(8) to restore it. The comments even talk about "function 8", which shows how opaque the numbers are. Replacing them with named constants on HActionBar (back, right text, progress) keeps the values and makes intent readable. I'm choosing constants over an enum because onActionBarClickListener and addFunction/removeFunction take ints, and constants leave those signatures and any other callers untouched.

For `case` labels the constants have to be compile-time static finals, and their values must stay 8, 2 and 64. The same replacement is needed in the statistics charts, device measure, account input, medicine search and new-data screens, plus any remaining callers. Nothing should change at runtime. A test should check that the constants keep those exact values and that edit mode still removes and then restores back.